The user card entries presenter still observes the view model's old `entries` LiveData. The profile view model has had its members renamed, and the presenter must use the new `worksList` property. Without that, the profile page code no longer compiles and the card entries stop updating.

Today the presenter's bind step does two things. It registers `profileChangeObserver` on the EventBus `EmptyEvent` LiveData with observeForever. It also observes `pgParameters.viewModel.entries` with `entriesObserver`, tied to the lifecycle owner. `onUnbind` removes both observers. The view model's public surface is being renamed across the profile presenters. The counts presenter moves from `profileData` to `profile`, and other call sites switch to getter calls such as `getFeedItem()` and `getProfilePageConfig()`. The list that feeds the card entries now appears to be exposed as `worksList`.

I only swap the property name, in both the observe call and the matching `removeObserver`. The bind and unbind then keep acting on the same LiveData instance, so no stale observer is left behind. I am not adding a getter or an adapter layer, because the other presenters just reference the new members directly.

`updateEntries` takes `List<CardEntry>?`, so `worksList` probably carries that same type. I still need to check that. A test should confirm that emissions on `worksList` reach `updateEntries`, and that nothing is delivered after unbind.